The HTTP DNS lookup code types its listener and its request callbacks with the names of homework-page UI classes: an adapter and an item holder. Those names say nothing about what the types do. They are easy to mix up with the real list adapter and row holder used on the homework result pages. The sing engine base class also appears to "implement a page adapter" when it only listens for DNS results. The listener and the response callback should each carry a name that says what it is. Behaviour must not change, so the URL lookup and fallback work exactly as they do now.

Today `HttpDNS` keeps its listener in `mHttpDnsListener`, typed as `com.core.HomeworkPageAdapter`, and `setHttpDnsListener` takes that same type. Every request path takes a `com.core.HomeworkItemHolder` as its callback, and each anonymous instance overrides `responseSuccess(String)`. Those paths are `basicReqeust`, `httpReqeust`, `httpsReqeust`, `recursionGetEvaluatingUrls`, and the anonymous callbacks built in the WSS update and `getNewEvaluatingUrls`. So the types work purely as a DNS-result listener and an HTTP-response callback, but their names suggest list UI. `BaseSingEngine implements HomeworkPageAdapter` reads as if the engine were an adapter. The lesson-detail `ResultAdapter` also uses a `HomeworkItemHolder` as a genuine row holder, so one simple name now means two unrelated things.

The fix is to give the two `com.core` types role-based names, `HttpDnsListener` and `ResponseCallback`, and leave their methods exactly as they are. All the anonymous overrides keep compiling, and behaviour cannot drift. I also considered two other options. Adding comments to the existing names would not stop the confusion at every use site. Moving the interfaces into `HttpDNS` as nested types does not fit, because `BaseSingEngine` implements the listener from outside, and `HttpDNS2` probably relies on the same types. Keeping them in `com.core` under new names is the smallest change that fixes the reading.

Several other places have to move with this class. `BaseSingEngine` switches its import and its `implements` clause to the listener. `HttpDNS2` and any other implementers or callers of the old `com.core` names still need a look, so nothing is left referring to a type that no longer exists. I must not touch the lesson-detail `HomeworkItemHolder` that `ResultAdapter` uses as a view holder. It probably lives in another package and is unrelated, but I want to confirm its import before renaming anything by search. The same care applies to `HomeworkPageAdapter` if a real page adapter with that simple name exists elsewhere.

For edge cases, the callback interface may declare more than `responseSuccess`, such as a failure method. The new type has to declare exactly the same set and signatures, or the anonymous classes in the recursion and the WSS update will stop overriding correctly. The listener's method names must also stay the same, because `BaseSingEngine` implements them and `HttpDNS` calls them through `mHttpDnsListener`. `basicReqeust` still calls `httpDNSDataFail()` on an empty URL, and the executor-based request paths keep their logic. Only the declared parameter types change.

Most of the check here is that the project compiles. Beyond that, a test should pin down that a `BaseSingEngine`-style listener passed to `setHttpDnsListener` still receives the success and failure notifications. A second test should show that `recursionGetEvaluatingUrls` still moves on to the next URL after a failure. A third should confirm that a successful fetch still reaches `responseSuccess` and stores the result through `UrlConfig.setBasicUrls`, as before.